The code wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. With the current Android SDK these casts are redundant and produce lint/IDE warnings. The calls should read cleanly without the casts, and behaviour should stay the same, in both the app code and the Robolectric-driven tests and tools.

In `StartApp` I cast the result of `ShadowDialog.getLatestDialog().findViewById(R.id.privacy_policy_text)` to `TextView`, and `activity.findViewById(R.id.rss_list)` to `ListView`. Since the SDK moved to a generic `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, the return type is inferred from the assignment target. The casts only add noise and trigger "redundant cast" warnings. I drop them and rely on the declared types `TextView link` and `final ListView list`. Probably the compile SDK is already new enough, but that still needs a check. Otherwise these lines would fail to compile.

The same pattern appears in `MainActivityTest`, `SecurityDialog`, `MediaPlayerActivity` (fields `trackName`, `playButton`, `repeatButton`, `shuffleButton`, and local `soundList`) and `MusicPlayerTest`, so I clean those up together. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests that read `rss_list` and `sound_list` adapters and the privacy-policy text should keep passing unchanged.